The abstract method that every screen overrides to hand back its content layout resource is called initLogger. The name says nothing about layouts and misleads anyone reading or adding a screen. Its name should state what it returns. The P2G base's scan-button check should also refer to the nav bar's scan button by a clear name.

Today P2GSlideMainActivity redeclares NavigationActivity's initLogger as abstract, and every concrete subclass overrides it to return an R.layout id. MyMixxActivity, HomeActivity, AboutActivity and CouponListingActivity all do this, and BaseAdCarouselActivity returns 0. The class comment even says subclasses supply their layout through it, so the name is the only thing wrong. Adding a second, well-named method that delegates would leave two hooks to keep in sync, so I am renaming it outright to getContentLayoutResId. That touches the declaration in NavigationActivity, the abstract redeclarations in both P2G and S2GSlideMainActivity, and every override.

The onClick check compares against scanButton. I am updating it to navBarScanButton, which probably means the base field gets renamed too; I still need to check that. After the change, tapping that button must still log the "Scan" category header event. The concrete test is a clean compile with no lingering overrides of the old name. Each screen should also still inflate the same layout, and the screens that expect fragment_container, such as AboutActivity and ProductDetailsActivity, should still get their fragment added.